The public launcher for the junk files scan screen is called `start2`. The name is unclear and doesn't read like the usual entry point for an activity. Callers should open this flow with a plain `start(Activity)` call so the entry point is obvious. The behaviour must stay exactly the same.

Today the static launcher in JunkFilesScanActivity is named `start2(Activity activity)`. It checks `PreferenceHelper.isJunkFullCleaned` on the application context. If the last clean took every group, it skips the scan and opens the result screen with size 0 and no transition. Otherwise it starts NewJunkFilesScanActivity. The "2" suffix suggests there is some other `start` to choose between, which makes callers guess. So I'm renaming the method to `start` and leaving its body unchanged.

The click handler for `junk_clean_btn` has a comment that refers to `start2` as the reader of the full-clean flag. That comment needs updating to say `start`. Every call site of `start2` elsewhere in the project also has to be renamed. Before I do that, I need to check that this class doesn't already have a `start(Activity)` method, because that would clash. No logic changes, so a compile of the whole project is the real check. A test could confirm that `start` still routes to the result screen when the full-clean flag is set, and to NewJunkFilesScanActivity when it isn't.